The splash screen activity keeps several public fields whose names don't say what they hold, or use misspelled French. "logguedVersion" holds the version saved with the stored login. "source" records where a saved login came from. "texteAffiche" and "texteMajorite" are the hidden text and the majority-notice views. "CODE" is a bare zero constant. Other classes in the app are being given clearer English names, and these fields should follow with descriptive names. Behaviour must stay exactly the same, including the preference keys read from storage, so that existing saved logins keep working.

Today Splachscreen declares several public fields: logguedVersion, source (initialised to "none"), texteAffiche, texteMajorite and the static final int CODE set to 0. In onCreate it binds texteAffiche to R.id.tgone and texteMajorite to R.id.textToMaj. When the "UserTel" preferences contain "userId", it sets source to "tel" and reads logguedVersion from the "sntatLogguedVersion" key with a default of "0.0". The names are the only problem. A generic "source" or "CODE" tells a reader nothing, and the French spellings clash with the English names being adopted in the surrounding classes, such as StoryAdapter, AudioItem and ViewerItem.

I'll rename the fields to loggedVersion, loginSource, hiddenText, majorityText and DEFAULT_STATE, and keep their types, modifiers and initial values. A pure rename is the right scope. I won't make the fields private or add accessors, because they are public and other classes may read them, and changing visibility would be a separate decision. The "sntatLogguedVersion" preference key must keep its old spelling. It is stored data, and renaming it would lose the saved version for users already logged in. The layout ids tgone and textToMaj also stay as they are.

Because the fields are public, I still need to search the project for any code that reads logguedVersion, source, texteAffiche, texteMajorite or CODE on this activity, and update it. That probably includes listeners or request callbacks that hold a reference to the activity. A test should pin down that, with a stored "userId", loginSource becomes "tel" and loggedVersion reflects "sntatLogguedVersion" or falls back to "0.0". Without a stored "userId", loginSource should stay "none".